The sidebar editor has nowhere to keep two pieces of state that other code reads. The first is whether the editor is drawn in its dark look. The second is the adapter for the list where shown items are dragged to reorder them. Without them, the dark theme and drag-to-reorder cannot work together. Both need to be reachable from the activity.

SidebarEditActivity currently holds the full sidebarItems list, the enabled and disabled lists with their ArrayAdapters, and a static sEditMode. Its comment ties that mode to the isDark extra. It has no per-instance flag that says whether this screen is dark. It also has no handle on the RecyclerView adapter that the item-move callback (DispatchHolder's move, per the comment I'm adding) needs to notify when a row is dragged. The enabled list's ArrayAdapter cannot serve that role, because item moves go through RecyclerView.Adapter notifications. So I am adding a public boolean darkMode and a public RecyclerView.Adapter field. This follows how the sibling classes expose darkMode and their adapters as plain public fields.

The adapter field starts as null. Whatever sets it must do so before any drag callback fires, and that ordering still needs checking in onCreate. I also need to confirm that whatever reads sEditMode sets darkMode consistently with it. A test should check two things: a move through the callback reorders enabledItems and notifies this adapter, and darkMode matches the isDark extra.